The composable bodies that emit layout nodes store the result of composer.getCurrentCompositionLocalMap() in local variables declared as LocalValueMap. That type does not match what the Compose runtime API returns, so these screens do not compile cleanly against it. The product list screen needs its two such locals corrected, consistently with the other screens, so the UI builds again.

In ProductListScreen2 there are two places, the outer box and the nested column inside the replace group -2124450448, where `locals` and `locals2` are declared as LocalValueMap and assigned from composer.getCurrentCompositionLocalMap(). The values are then used in the node-emitting sequence after the applier check. The problem is only the declared type. The runtime's public return type here is CompositionLocalMap from androidx.compose.runtime, and LocalValueMap is not what the call gives back.

The other node-emitting files, CustomerSummaryContent, OrdersDescriptionContent, ProgressIndicatorContent3, SubmitUiKt and PaymentDetailScreens, have the same pattern. I am declaring those locals as CompositionLocalMap too. I am using the interface type instead of casting to some concrete map class, because casting would tie the code to runtime internals. I add the import rather than fully qualifying the name at each use. Nothing else in the emission path changes, except that ProgressIndicatorContent3 also declares its measurePolicy as androidx.compose.ui.layout.MeasurePolicy. The compound key hash, materializeModifier and the applier check stay as they are. I should still look at the downstream calls that consume `locals`, probably a setter for the composition-local map, to confirm they accept CompositionLocalMap. The main check is that the module compiles. A simple composition test of this screen, covering both the empty message and the low-stock list, should show it still emits its nodes.